When the editor is recreated while the unlock panel is showing, for example after a rotation or a process restart, the panel comes back believing its item is a frame, even when it was opened for a sticker pack or a font. Tapping the panel's action button afterwards then fails to deliver the pack the user picked. The panel should come back knowing which kind of item it was opened for, so the rebuilt panel behaves exactly like the original and the chosen pack still arrives.

Right now `onSaveInstanceState` writes a single "type" integer for `mStoreBean`: 1 for `FilterItem2`, 2 for `LightFxItem`, and 0 for everything else. `onViewCreated` turns that code back into an object, and 0 becomes a new `FrameConfig`. It then copies back `activeType` (defaulting to 1), `name` and `iconUrl`. So a `StickerPackInfo` or a `FontItem` saves as 0 and returns as a `FrameConfig` with the right name but the wrong class. Whatever the action button does probably depends on the bean's runtime type, so the frame-pack path never reaches the download the user asked for.

I could store the class name and build the object by reflection, or make the beans Parcelable and save the whole object. Both are bigger changes than this bug needs. Extending the integer codes with 3 for `FontItem` and 4 for `StickerPackInfo` keeps the existing codes unchanged, and 0 still means `FrameConfig`, so state saved under the old scheme still restores the same way. I'll update the comment so it lists every code.

One thing still needs a look: whether any of these classes subclass one another. If they do, the order of the `instanceof` checks decides which code gets written. I also need to confirm that name, iconUrl and activeType are enough for a rebuilt `StickerPackInfo` or `FontItem` to work. The test should open the editor, pick a frame pack that needs unlocking, and confirm the unlock panel is up. It should then recreate the activity and click `R.id.zb` on the rebuilt panel. Finally it should check that `CloudStoreManager` reports a download success for that pack's name.